Two spots in the ParticleEngine code are harder to read than they need to be. In createParticle, the null-provider callback is declared as null and then rebuilt from that same null, which hides the intent. In the tick path, the particle map is copied into a local just to be passed along once. The code should state its meaning directly, with the same behaviour.

In the null-provider branch of createParticle, blacklistNullCir is declared as null. It is then reassigned to a new CallbackInfoReturnable("createParticle", false, blacklistNullCir), so the third argument is always the null it was just given. The comment above it says the callback carries null so that setupBlacklistForParticle finds nothing to flag. Building it in a single declaration with a literal null matches that comment and drops the self-reference a reader has to trace. The constructor gets the same arguments, so nothing changes at runtime.

In the tick method, the local particles is a copy of this.particles and is read only once, when it goes to asyncParticleTicking. Passing this.particles there directly means a reader doesn't wonder whether the local is a snapshot. The field is not reassigned in the few statements between the local and its use, so the value passed is the same. The tickGroup lambda, the profiler push, and the forEach fallback stay as they are. Since this is a refactor, existing tests cover it. Two things are worth pinning: with no provider, createParticle still returns null and nothing gets blacklisted, and a tick still visits every group once with the profiler sections balanced.